The helper class that answers Unity's device queries (Android version, model, free memory, CPU, IMEI, GPU renderer) has an unclear name, Themis, that says nothing about what it does. Its log tag uses the same name. It should be renamed to say plainly that it provides device information, and every caller in MainActivity should keep working with unchanged results.

Today MainActivity forwards several calls to static methods on Themis. getSystemVersion returns Themis.getSystemVersion(). The static bridges onGetModelInfo, onGetAvailableInternalMemorySize, onGetCpuInfo, onGetIMEIInfo and onGetGpuRenderInfo call getModel, getAvailableInternalMemorySize, getHardWare, getIMEIDeviceId(mainAct) and getGpuRenderer(mainAct). The class comment already calls these "Device facts that Unity asks for", so the name is the only thing that hides their purpose. I'm renaming the class to DeviceInfo and pointing each MainActivity call at it. That means changing the class declaration and the two Log.w tags too, so logcat filtering matches the new name. The method names and signatures stay as they are, including the odd casing of getHardWare, because renaming them would spread the change further for no behavioural gain.

The Unity-facing method names in MainActivity don't change, so the C# side probably needs nothing. I still need to search the project for other references to Themis, such as other activities, proguard or keep rules, and any reflection by class name, because a missed one either fails the build or breaks only at runtime. A quick check should confirm that each bridge still returns the same values, and that an IMEI call which is refused still returns an empty string and logs under the new tag.